AdContext2 can track a shown ad's outcome, but it cannot preload an ad. There is nowhere to queue a request, track whether a load is in progress, or tell a caller how the load ended. No ad network is served here, so a load should fail cleanly. The caller's listener should hear a "no ad" error on the main thread.

Today AdContext2 only records the outcome of a shown ad, for example onCompleted setting outcome to 3. Other code expects a preload side. The pending request is started by DispatchTask 17, and LoadState is gaining an IDLE constant for a preload with nothing pending. So the class needs a pendingRequest field, a state starting at IDLE, and the listener that waits for the result. Since no ad network answers here, load does not attempt anything real. It marks the state LOADING, keeps the listener, and posts a LoadResult with code -1 and a "no ad for <placement>" message to a main-looper Handler. That way the callback always arrives asynchronously on the main thread, never inline inside load.

deliver updates its fields under the object's lock. It resets the state to IDLE and takes the listener, clearing it so a second delivery reaches no one. It calls onError outside the lock, and only when the code is nonzero, since 0 means loaded. A null listener is tolerated. A test should check three things: the state is LOADING right after load, onError arrives later with -1 and the placement in the message, and the state is back to IDLE afterwards. Whether anything fills pendingRequest from a LoadRequest still needs a look.